The local for the artist id read from the media cursor is spelled `artistID` in the artist-audio and all-audio fragments. Neighbouring locals use camelCase like `albumId`. The naming should be consistent across these cursor-reading loops so the code reads uniformly and is easier to search and maintain.

In the artist audio fragment, each cursor row's `MediaStore.Audio.Media.ARTIST_ID` goes into a local named `artistID`. That local is used three times. It is passed as `artist_id` when the audio item is built, and it is passed twice into the `AudioArtist` entry added to `artists`. The all-audio fragment does the same in both of its query branches, next to a local called `albumId`. The mismatch is only cosmetic, but it makes the locals inconsistent within a single block. I rename the local to `artistId` at every use in both files. I leave alone the `artist_id` parameter name and the data class fields, since renaming those would reach past these locals. Behaviour does not change, and the null fallback and exception handling stay as they are. There is nothing new for a test to pin down. A clean build, plus a search showing no `artistID` left in these loops, is enough.